When a later page of the ask-bar list comes back with a null result, the screen fails instead of ignoring it. A null first page should still show the empty view. Later pages with no data should be skipped quietly, without breaking the list.

In the onSuccess callback, the condition is `platformAskBarEntity != null || page != 1`. So whenever page isn't 1, even a null entity goes into appendData and updatePaging. The old comment already says appendData tolerates null but updatePaging then fails on the null entity. Only the page-1 null case reaches showEmpty. The cause is that the `||` lets null through for every non-first page.

I'll gate the data path on the entity alone. Non-null goes to appendData and updatePaging. Null on page 1 shows loadingView.showEmpty(), and null on later pages does nothing after finishRefresh(true). I could make updatePaging null-tolerant instead. But skipping both calls is simpler and keeps the existing list untouched. Whether paging should also be marked as finished on a null later page still needs a look. A test should cover three cases: a null reply on page 2 calls neither method and doesn't crash, a null reply on page 1 shows the empty view, and a non-null reply appends and updates paging.